On a recipe's photo teaser, a logged-out user who taps "Bild hochladen" should not be sent into the image picker and cropper. They should see "Zum Hochladen von Bildern musst du eingeloggt sein." instead. Otherwise they crop a photo that can never be uploaded.

The existing tests in LegalPhotoTeaserJobsTest cover the upload path for a signed-in user. Those tests send a bearer token and then count the user's photos. Nothing pins down what happens when nobody is logged in. I want a test that opens kitchenapp://rezepte/100002 with no session and waits for "Gemüsecurry mit Kichererbsen". It then taps the image node whose content description contains "Rezeptbild 1 von" and which has a click action, which opens the photo view. Finally it taps "Bild hochladen". The login hint text must appear on screen. The upload handler probably still needs a look to confirm it checks the session before it launches the cropper.

Checking only the visible text is not enough. A dialog could show up while the cropper still starts behind it. So I grab the activity through scenario.onActivity and assert with assertNull that the Robolectric shadow's nextStartedActivityForResult is null. That proves no activity was started for a result. The test needs the assertNull import from org.junit.Assert.